Sessions from this JMS provider still throw "not implemented" for the generic createConsumer overloads, for both createDurableSubscriber overloads and for unsubscribe. Receiving through a topic subscriber fails with a runtime "todo" error. So plain Connection/Session code cannot consume from a topic or a queue, and publish/subscribe does not work at all. I want createConsumer to work for both queues and topics. Each topic subscriber should get its own copy of every message published after it is created. Durable subscriptions should keep collecting messages while no subscriber is active, and unsubscribe should remove them by name.

Right now every consumer-creating entry point on the session is a stub. The three createConsumer overloads, the two createDurableSubscriber overloads and unsubscribe all throw JMSException("not implemented"). The topic receive path is also broken. It sets the broker to null and hands it to a private receive(timeout, broker, name, noLocal), which throws a RuntimeException marked "todo: implement". So even a subscriber from the topic-session API cannot take a message. The queue side already has LocalQueueReceiver. The topic side has LocalTopicSubscriber, but no broker keeps per-subscriber state for it.

The underlying need is a topic broker in which every subscription acts as its own queue. A non-durable subscription is keyed by the subscriber object, which is how I tell it apart when its name is the empty string. A durable subscription is keyed by its name, so it survives its subscriber being closed. Receivers register with the subscription, never with the topic itself. Publishing copies the message into each subscription. On the session side, I resolve the topic's broker from connection.server.getBroker and receive from that subscriber's subscription by delegating to the existing receive(timeout, broker) overload. I will implement noLocal later; the flag is accepted and passed along but not applied yet.

I register the subscription as soon as a subscriber is created, not lazily on the first receive. Otherwise a message published between createSubscriber and receive would be lost, and a durable subscriber that is closed right after creation would never have started collecting messages. The same registration goes into LocalTopicSession.createSubscriber, because that path has the same gap. createConsumer then dispatches on the destination type. A QueueImpl gets a LocalQueueReceiver, a TopicImpl gets a registered non-durable LocalTopicSubscriber, and anything else, null included, throws InvalidDestinationException. The one- and two-argument overloads delegate with a null selector and noLocal false.

For durable subscriptions the key is the client ID plus ":" plus the name when a client ID is set, and the bare name otherwise. Lock order matters here. The connection is locked before the session, so I read connection.getClientID() before synchronizing on the session rather than making the whole method synchronized. Inside the lock I check readiness and reject a destination that is not a TopicImpl. I also reject a null or empty name, since the empty name is what marks a non-durable subscriber. unsubscribe builds the same key and snapshots server.name2broker under the server lock. Outside that lock it asks each topic broker to drop the key, returning at the first success. If none holds the key, it throws InvalidDestinationException naming the subscription. Doing the broker calls outside the server lock avoids holding the server lock and a broker lock at once.

The edge cases I care about are these. A closed session must refuse all of these calls, so I use assertReady, or syncAssertReady in the unsynchronized unsubscribe. The same client ID and name must map to the same subscription across subscriber instances. Non-durable subscriptions whose subscriber or session is closed should be pruned rather than pile up; the topic broker handles that during send.

Tests should cover three things. Two subscribers on one topic must each receive a published message, with nothing left over afterwards. A plain ConnectionFactory connection must be able to createConsumer on a topic and receive what it sends. A durable subscriber that is closed, then has a message published while it is inactive, must get that message when it is recreated under the same client ID and name. This needs a topic connection factory and a topic registered in the embedded test setup.